The launch presenter uses a bare 401 to decide when to clear the stored access token after a failed request. The app is being cleaned of bare magic numbers, so this check should use a named status constant. The goal is easier reading, with no change in behaviour.

In LaunchPresenterKt, the error handler of the token request shows the failed animation. If the error is a retrofit2 HttpException and code() equals 401, it calls AccessToken.clear(context), so the next sync() shows the logged-out state. The literal 401 is correct but carries no meaning. The Java LaunchActivity has the same check, and other screens pass bare numbers around too, such as fragment types and SDK levels. I want the status code named.

I use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401, rather than a project-local constant. It is standard, needs only an import, and matches what I am doing in LaunchActivity. The comparison and the clearing stay exactly as they are. Non-HTTP errors and other status codes still leave the token alone. A test should check that a 401 HttpException clears the token and a 500 does not, and that both show the failed animation.